The test sources mix import layouts. In this test, the android, project (cn.com.evrilor) and Gson imports sit above the java.* imports, while other tests order their groups differently. The import groups should follow one consistent order across the test code so files read alike and formatter or reorder runs stay quiet.

Right now this test file lists its non-static imports with android.app.Application, android.content.Context and android.net.Uri first, then cn.com.evrilor.protocol.AttachBean, then com.google.gson.Gson, and only after those the java.lang.reflect and java.util imports, followed by org.junit. The sibling HTTP test I'm touching in the same pass is moving to java.*, then android, then com.* third-party, with its org.junit and org.robolectric group placed right after the static imports. I want this file to follow the same java-before-android ordering. Nothing about behaviour is involved.

So I just move the android, cn.com.evrilor and Gson groups, with their blank-line separators, below java.util.TimeZone. The static Assert imports stay on top. It's a pure reordering: no import is added or dropped. That means the compile and the existing tests are the check, and no new test is needed. The other test files probably still need a look for the same ordering.